LogoStorage, like other backup and storage classes, does its null checks through helpers with unclear names (ah.g_2.G and ah.g_2.F), so a reader cannot tell what they do. These checks should read as the standard Kotlin intrinsic parameter and expression-value null checks, with behaviour left exactly as it is.

Today LogoStorage checks the constructor's directory argument with ah.g_2.G under the name "logosDir". saveLogo checks the bitmap with the same helper under "logo". The Uri that Uri.fromFile returns is checked with ah.g_2.F under the label "fromFile(logoFile.baseFile)". Judging by how they are called, G is probably the parameter null check and F the expression-value check, but the names say neither. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings so failure messages stay the same. I will use fully qualified calls so the imports don't change.

The same swap is happening across other classes: ThirdPartySecretBackup, ReceiptBackup and BasePushNotifier also move to Intrinsics. Other callers of ah.g_2 still need to be found. A test should pin down that passing a null directory or bitmap still throws with the same names, and that saveLogo still returns the file's Uri.